The join-topic click handler opens the "AuthPrefs" preferences with a bare 0 for the mode. That makes the intent hard to read and easy to get wrong. Replace the magic number with the platform's named mode. Behaviour must stay exactly the same while the code reads clearly.

In TopicJoinClickListener, when the create-topic dialog is shown, the code writes "topic_info_validation_time" into the "AuthPrefs" SharedPreferences. It opens that file with getSharedPreferences("AuthPrefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. That only requires importing android.content.Context. I prefer the constant over a comment explaining the 0, because the constant is checked by the compiler and matches how Android code normally reads. The same cleanup is going into other classes, such as replacing setResult(-1) with Activity.RESULT_OK, so this stays consistent with that effort.

There are no edge cases, because the value passed is the same. The key name, the timestamp from System.currentTimeMillis(), the apply() call and the else path that calls joinTopicAction.invoke() all stay unchanged. Any other place that reads "AuthPrefs" should probably get the same treatment, but that still needs a look. A test only needs to confirm that clicking still shows the dialog and stores the validation timestamp in AuthPrefs.